The back-stack restore code in ClickListener pops its last destination id and argument bundle through the app's own IterableHelpers class, which should not own generic collection operations. Route these calls to the Kotlin standard library's removeLast so the app helper no longer carries library behaviour.

Right now ClickListener drops the last entry of the saved destination-id list with IterableHelpers.removeLast, unboxes it to an int, and, when parcelableArrayList is non-null, drops its last bundle the same way. That keeps the two lists aligned by index before findDestination looks up the id in the graph. The work is fine; the issue is where it lives. IterableHelpers is app code acting as the standard library's removeLast. This matches the other library roles now being split out of MultiTypeWrapper and DelayedAction. Calling kotlin.collections.CollectionsKt.removeLast directly puts ownership back with the library.

Both calls have to move together, or the id and bundle lists could go through different code. I assume the library version matches the helper: it returns the removed element and fails on an empty list. The guard before the pop should still be checked so an empty id list never reaches it. Other callers of IterableHelpers.removeLast probably need the same switch. A test should pin down that restoring pops exactly one id and, when bundles exist, exactly one bundle, keeping both lists the same length.